The fragment lifecycle hooks are still named with a stray "2" suffix: initViews2, getLayoutResId2, onToolbarReady2. Fragments in other screens are moving to the plain names. The order history pager screen needs to follow, so its overrides keep binding to the base class and the screen still builds and sets up its pager and toolbar.

Right now OrderHistoryPagerFragment overrides three hooks. initViews2 attaches the OrderHistoryPagerAdapter to viewPagerOrderHistory. getLayoutResId2 returns fragment_order_history_pager. onToolbarReady2 turns off toolbar navigation. The base fragment contract is being renamed to initViews, getLayoutResId and onToolbarReady, and ProductGroupFragment, StoreMapFragment, AuthenticationFragment and the new BrowseWebFragment already use those names. Once the base no longer declares the suffixed methods, these @Override annotations stop compiling. Worse, if an old declaration lingers somewhere, the layout and pager setup would quietly never run.

The fix is a straight rename of the three overrides. The method bodies stay the same, and I'm not adding any bridging methods. Some other fragments gain a generic view-model parameter on their base class. Whether OrderHistoryPagerFragmentBase needs the same still needs a look, and so do any remaining callers of the old names. A test should show that the screen inflates its layout, that the pager gets its adapter, and that toolbar navigation is disabled.